MainActivity keeps a class-level `filepath` field that only one banner-loading block uses. That block also builds a second File object for the same banner path. The leftover state and duplicate work make the class harder to read. It should load the banner the same way with less clutter.

In `onCreate`, MainActivity builds a `File` for TuConductorElegidoData/banner.jpg and checks `file.exists()`. It then copies the absolute path into the `filepath` field, builds a second `File` from that path, and opens a `FileInputStream` on it. The second `File` points to the same file as the first, so the detour adds nothing. `filepath` is an instance field declared next to `res` and `country`, even though nothing outside this block needs it. I'll open the stream on `file` directly and drop `filepath` from the field list. `res` and `country` stay.

Before deleting the field, I need to check that no other code in this class reads `filepath`. It is probably only used here, but the compiler will flag any other use. The behaviour has to stay the same. The banner still loads when the file exists, and the FileNotFoundException handling stays as it is. A check worth running is that the banner still shows when banner.jpg is present and nothing changes when it is absent.